The event details tests are slow. Every time the event screen looks up the venue on the map, the test sits waiting for a geocoder answer that never comes under Robolectric, and only moves on after a timeout. The tests should behave as if the device has no geocoding service, so a lookup fails at once and the suite runs quickly. Separately, the test for deleting an unsent event should first check that the organiser sees the right screen for an unsent event.

The event screen resolves the venue by calling Geocoder's getFromLocationName with a bounding box and a GeocodeListener. Under Robolectric nothing behind the location service replies, so the listener is never called back. Each test that opens the screen waits out the timeout before the map code gives up. That is pure dead time, and it happens in every test in this class. I could add a per-test workaround, or try to make the stub server answer geocoding, but geocoding does not go through our API at all.

The simplest honest model is a device without a geocoding service. I'll add a nested shadow of Geocoder to the test class and register it in the class-level @Config next to the existing qualifiers, so every test picks it up. It implements only the listener-based getFromLocationName overload and calls onError(null) right away. The code probably already handles the error path, since real devices without the service hit it. Still, I need to check that the screen copes with a null message and that no other Geocoder overload is used, because any other call would still fall through to the real behaviour. Tests that rely on a resolved location would now see the failure path, so the map-related tests deserve a look.

While I'm in this class, organiserDeletesAnEventNotYetSent only deletes and checks the outcome. Before clicking delete it should assert, using Harness.screenText, that the screen shows "Event notifications not sent" and does not show "Accept event" or "Player of the game". That pins the screen state the delete flow starts from.